When switching a device between domain and IP addressing, the two exception-report fields get the wrong values. Domain mode records the IP address and port, and IP mode records the domain port and name in swapped order. Reports should carry the address actually in use: domain name and its port in domain mode, IP address and port otherwise.

In `refreshFields`, the `isDomainMode` branch currently writes `ipAddress` and `ipPort` into `mExceptionBean.e` and `f`. The else branch writes `domainPort` into `e` and `domainName` into `f`. The two branches are inverted, and within the non-domain branch the name and port are also swapped. The comment above the branch documents the same wrong mapping, so it has to be corrected too. The fix is to make the domain branch set `e` to `domainName` and `f` to `domainPort`, and the other branch set `e` to `ipAddress` and `f` to `ipPort`. Then `e` always holds the host and `f` always holds the port.

Simply negating the condition would still leave name and port swapped, so each branch needs rewriting. The fields are cast through `g_2<Any?>?`, whose role is unclear, and the safe calls mean a null field is skipped. I keep that as it is. Whatever reads `e` and `f` downstream probably assumes host-then-port and still needs a look. A test should toggle `isDomainMode` and assert both fields in each mode.